Applying a promo code in the main menu only marks the input field. The code never reaches the activity hosting the menu. Leaving the pre-screen also goes through the unrelated switch-change callback instead of fading the pre-screen out. The host should learn about applied codes, and the pre-screen should fade in and out cleanly.

At present, PromoCodeInputView.applyCode hides the keyboard and sets the field as activated, and that is all it does. Its Listener interface is empty. MainMenuView never sets a listener on the view. MainActivity implements MainMenuView.MainMenuListener but has nothing that hears a code. When the pre-screen is dismissed, onPreScreenSwitch calls listener.onSwitchChanged(false), which probably has a different meaning than hiding the pre-screen.

The menu listener interface is gaining onPromoCodeApplied(String) and animatePreScreen(boolean), so MainActivity has to implement both or it will not compile. For now the promo callback can stay empty. The menu probably keeps the code with the order itself. animatePreScreen looks up R.id.mv_pre_screen and runs an alpha animation to 1 or 0 with ANIMATION_DURATION. It guards against a null view, because the pre-screen may not be in the layout yet. The tests subclass the activity and record "promo …" and "pre-screen …" calls, and the pre-screen call passes through to super. They should check that applying a non-empty code reports it, and that dismissing the pre-screen asks to hide it.